In KeywordCache, the field that holds the store already cast to KeywordStore is called store2. The name says nothing about what it is, so readers have to check the constructor to see it is the same object as store. It should get a descriptive name.

KeywordCache passes a new KeywordStore to the SearchCache constructor, then casts the inherited store back to KeywordStore once and keeps it in a private field called store2. The loading loop uses that field to call insertEntry for each keyword, so no cast is needed there. The javadoc already explains that it is the same object as store, but "store2" reads like a second, separate store. I am renaming it to keywordStore, which states its type and role and matches the comment. I am not removing the field and casting at each use, because the point of the field is to avoid repeating the cast.

Behaviour does not change: same assignment, same insertEntry arguments, same loaded flag logic. The field is private, so only its declaration, the constructor assignment and the use in the loop need updating. I should still search the class for any other reference to store2. Existing tests of keyword loading are enough, and no new test is needed.